The alumni circle search screen hands its picked topic or user back to the calling screens with a bare result code of 4. Several callers (reply, retweet, "mine at", the detail screen and its comments fragment) each hard-code that same 4, so the contract is only implied. The search result code should be named once and shared, so that callers cannot drift out of step with the screen that sets it.

Today AlumniCircleSearchActivity calls setResult(4, intent) in four places. One is in onBackPressed when searchType is ONLYUSER or ONLYTOPIC. One is the topic-selection path. Two are the user-selection branches, which fill in SearchedContent, SearchedUserNickName and searchedUserUseID. On the receiving side, each caller checks requestCode == 200 together with resultCode == 4. The comments fragment and the detail activity switch over literal codes, and those switches also use 6 and 2 for reply and retweet results. Nothing ties these numbers together, so a change in one place silently breaks the others.

I'll give the search activity a public constant, RESULT_CODE_SEARCH_SUCCESS, keeping the value 4 so nothing changes at runtime. All four setResult calls will use it, and every caller will compare against it. I'm putting the constant on the activity that produces the result, not in a shared class, because the callers already know about that activity, and it keeps ownership obvious. It has to be a compile-time constant, since the fragment and detail activity use it as a switch case label. The same treatment is needed for the reply and retweet codes, so the reply and retweet activities need matching constants. Remaining literal uses in files I haven't touched still need a look. A test should launch search with request 200, pick a topic, and assert the caller receives the named code and the SearchedContent extra.